The job tests in the moments package, including the news list test, each lean on a package-local helper, MomentsTestSupport, for booting the stub server, waiting on the UI and collecting row texts. Other test packages need the same machinery, so these tests should switch to a single project-wide helper. The news list test should still assert exactly the same titles.

Right now NewsListJobTest starts and stops the fixture through MomentsTestSupport.start() and stop(). It waits with MomentsTestSupport.waitUntil until two tv_person texts appear in main_list, then compares the tv_title texts against "[New slab area in section B, Yard opening hours over the holidays]". The helper sits inside the moments package, so it cannot serve as shared infrastructure. I am moving every moments job test (news, project cases, stone owner page, follow, followers) onto a shared JobTestSupport at the app package root. In each one, start() becomes start(true), and the static imports allTexts, idleWait and, in the two follow tests, findAny replace texts, waitUntil and find. I am assuming start(true) matches today's moments setup, and that still needs a check in JobTestSupport. I am also moving the HostApplication import below the static imports so the import groups stay in order.

I am leaving the assertions alone on purpose, because the string comparisons prove the new helpers read list rows in the same order as the old ones. The thing to pin down is that idleWait still drains the main looper between polls. If it does not, the two-row condition could time out, or the titles could be read before the adapter binds them. Whether MomentsTestSupport can be deleted depends on whether any remaining test still calls it. I probably need to search for that.